Two stage checks fall short. In "stage -pre hacfg -verbose", the swap space check should use the release's memory-step rules to give the required swap size, and its output should not say "unknown". "stage -post hwos" without -s skips shared storage, though it should check the storage found on the nodes. "stage -post cfs -f" on a plain folder must report failure and exit with code 1.

In HWOSSetupStage, the shared storage task is only added when m_storageIDList is set, so without -s the post-hwos stage checks connectivity and the factory tasks, but no storage. I plan to always add TaskSharedStorageAccess and pass the possibly null list. I expect the task to discover storage of the supported types in that case, but I still need to confirm that it handles a null list. For the swap check, the required size comes from the release's prerequisite file, which gives it in steps of node memory. When the step lookup fails, the verbose block probably prints "unknown". How the file is read still needs a look.

The tests in CluvfyDriverTest pin the behaviour at the driver level. One cuts the verbose output between "Check: Swap space" and "Result: Swap space", first asserting that both markers exist in that order, and then asserts that the section does not contain "unknown". Another runs post-cfs with -f on s_work, the temporary folder, and expects "Cluster file system integrity check failed" with exit code 1. The same test then runs post-hwos with only -n and expects "Checking shared storage accessibility". Checking the exit code matters, because a message alone could hide a stage that still reports success.